Visibility checks and updates in the booking details collapse listener, and in similar view code across the app, use bare integers like 0 and 8. That makes the show/hide logic hard to read and easy to get wrong. The visibility states should be expressed by name, with no change in behaviour.

In CollapseDetailsListener.onClick, the code checks whether the transparent layout's visibility equals 0. If it does, it sets both the transparent layout and the more-details layout to 8 and swaps the triangle icon to the down arrow. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so writing the constants makes the collapse intent obvious. Nothing at runtime changes. I am not using INVISIBLE here, because the intent is for the details to take no space, and GONE is what 8 already means.

The same pattern shows up in ExpandDetailsListener, PassengerInfoActivity$9, SearchableField, PlaceDetailActivity and QRCodeCreatePaymentFragment, and probably in more files, so I will sweep all of them together and keep every condition exactly as it is. The integer -1 in ExpandDetailsListener's LayoutParams is a layout size rather than a visibility value, so it stays. There is no new behaviour to test. Existing tests of the collapse and expand toggling should still pass.